Several Robolectric test classes each carry their own copy of a polling "wait until" helper, and the copies have drifted apart in timeout, clock handling and failure message. I want one shared waiting step that every test uses, so that waiting behaves the same everywhere and can be fixed in one place.

In ListScreensTest, a private static waitUntil takes a Callable<Boolean>. It polls the condition, runs the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. After 20 seconds it throws AssertionError("Timed out"). FeedTest and EditProfileFragmentTest have the same copy. The gallery, contest and quiz tests use a variant instead: it gives up after 15 seconds, moves the clock 50 ms on each turn and ends with assertTrue("waited 15 s"). DrawerInfoScreensTest waits 10 seconds and moves the clock 100 ms, and FaqActivityTest writes the loop inline.

I'll put the waiting in eventserver.TestSteps. Its waitUntil(condition) idles the looper, and an overload takes a Duration for tests that need time to pass. I'm keeping thin local wrappers in the Duration-based tests because Picasso's delayed messages need the clock to move. Here I replace the local helper with a static import of TestSteps.waitUntil. I also drop the now-unused Callable and assertTrue imports. The looper imports and shadowOf may still be needed elsewhere in the file, so I need to check before removing them. The one observable change is that timeouts and the failure message will now come from TestSteps instead of each file's own values. The existing tests that call waitUntil should pass unchanged.